Across the Swing panels, BoxLayout is constructed with bare integer axes such as 0, 1 and 2 instead of the named axis constants. Someone reading OrderEntryPanel5 and the other panels cannot tell which way a panel stacks without remembering BoxLayout's numbering, so the code leans on comments like "Axis 1 is BoxLayout.Y_AXIS" to explain it. I want every BoxLayout axis to name its direction in the code itself. Layout and behaviour must stay exactly as they are now. This is a readability cleanup only, so that later edits to these panels don't misread or mistype an axis.

In OrderEntryPanel5 the increment panel, each level row, the radio panel, the level panel and the entry panel itself all set up their BoxLayout with a literal axis. The increment panel, the level panel and the top-level layout pass 1, and the rows and the radio panel pass 0. Nothing is broken. The cost is readability: nearby comments already have to translate the numbers, and the radio panel and level panel have no comment at all, so a reader has to work out their direction. The other files show the same pattern, and in one place the value 2 appears, which is LINE_AXIS.

The fix is to use the named constants that BoxLayout already defines: 0 becomes X_AXIS, 1 becomes Y_AXIS, and 2 becomes LINE_AXIS. They have the same values, so runtime behaviour does not change. I'm deliberately not adding a local helper or enum. Wrapping a constructor call in a helper would hide the real API, and the constants Swing already provides are the plainest fix. I'm also not switching Y_AXIS to PAGE_AXIS or X_AXIS to LINE_AXIS. Those follow component orientation and would behave differently under right-to-left locales, so I map each number to its exact counterpart, and 2 stays LINE_AXIS and not X_AXIS. The alignment literals, such as the row alignment of 1.0 commented as Component.BOTTOM_ALIGNMENT, are a separate question, and I leave them alone here. The old comments in this file ("Axis 1 is BoxLayout.Y_AXIS…") now duplicate the code, and I'm leaving them as they are in this pass.

The same substitution has to happen in every file that builds a BoxLayout from a number. The SummaryPanel, TimeSalesPanel2, DownloadStep, QuotesPreferencesPanel and CancelReplaceOrderPreview panels are part of it, and a search for "new BoxLayout(" with a digit argument should catch the rest. There is not much for a test to check beyond a layout smoke test: build each panel and assert that its layout's getAxis() returns the same value as before, so a wrong mapping would be caught.